The `createDrawable` helper has a parameter called `gapWidth` that actually sets the length of each dash in a dashed stroke, not the gap. It sits next to `dashGap`, so callers easily mix the two up. The parameter should be named for what it does, so dashed borders are configured correctly.

Right now `createDrawable` takes `gapWidth` and `dashGap`. When `gapWidth` is zero it draws a solid stroke with `setStroke(strokeWidth, solidColor)`. Otherwise it passes `gapWidth.toFloat()` as the third argument of `GradientDrawable.setStroke`. That argument is the dash width, and `dashGap` is the fourth. So the value named "gap width" really controls the dash length, and the name invites swapped values. I'll rename it to `dashWidth`, both in the signature and in the two places it is used. The default stays 0, so the "no dash means solid stroke" check keeps its meaning.

Callers that pass `gapWidth =` by name will no longer compile, so I need to find and update them across the project. Positional callers keep working because the parameter keeps its position. Any caller that passed the two values the wrong way round should probably be reviewed too. A test should check that `dashWidth = 0` gives a solid stroke, and that a non-zero `dashWidth` with `dashGap` gives a dashed stroke with those values in that order.